The wallet rules test drives its own copy of the app start: it opens the splash, finds the consent screen, ticks the box, confirms, passes the result back, opens home and waits for the pay channels. It also keeps its own screen-opening helper and reads the toast text by hand. The wallet jobs test already does all of this. The two copies can drift apart, so a change to the start flow would have to be made twice. The rules test should reuse the jobs test's start, screen-opening and toast reading. Its assertions should stay the same.

In payOffersOnlyTheAppsChannels, WalletRulesTest steps through the start by hand. It opens SplashActivity through its private open helper and takes the next started intent with shadowOf. It opens PrivacyActivity with that intent, clicks R.id.cb_privacy and R.id.tv_positive, and feeds the consent's result code back to the splash with receiveResult. Then it opens DramaMainActivity and awaits a non-empty PayChannelRegistry channel list. At the end it reads the "暂不支持该支付方式" toast through its local text helper on android.R.id.message. WalletJobsTest has the same pieces as private statics. Its open builds the activity through Robolectric, sets it up and adds the controller to screens. Its home() runs splash, consent and home, and its javadoc says home sets up the pay channels and reads the membership. Its toast() returns the text of the latest toast's message view.

The problem is duplication across two test classes in the same package. The rules test's open is nearly a line-for-line copy. Its start sequence is a hand-written version of home() that differs in small ways: home() uses a started(...) helper and AppResources.id.cb_privacy rather than the raw shadow calls and R.id. Two versions of one user flow will diverge, and the hand-written one is the more fragile.

I can move these helpers into JobTest, or have WalletRulesTest call the ones in WalletJobsTest. I am choosing the smaller step. I drop private from open, home and toast in WalletJobsTest so they become package-private, and static-import them into WalletRulesTest. Both classes sit in com.drama.joyfulwatch and both already use the shared screens list, so an opened activity is tracked and cleaned up the same way either way. A move into JobTest would touch more files for the same gain. The local text helper in WalletRulesTest stays, because it reads ids off views other than toasts, probably in the no-ads and member-badge tests.

The edge case to watch is the channel wait. The old inline code awaited PayChannelRegistry having channels before it built the options. I still need to confirm that home() waits for the channels too, or at least that they are ready when it returns. If home() does not wait, the filter test could race. The toast check keeps its await on ShadowToast.getLatestToast() before it calls toast(), so toast() never reads a null toast. After the switch, Activity, Intent, SplashActivity, PrivacyActivity, DramaMainActivity and PayChannelRegistry are no longer needed in this file. ActivityController and Robolectric may become unused here as well, so I need to check the imports.

The tests should pin down the same facts as before. The options keep only members with a level and a channel the app supports, the second option's channels come out as wechat then alipay, and starting a pay with unionpay shows "暂不支持该支付方式". WalletJobsTest should behave exactly as before, since only the visibility of its three helpers changes.